The settings value holder for an artist's extra settings, BubbleArtistExtension, checks its constructor argument and compares fields through helpers on an unclear class in package o named ApiClient. Sibling UI state classes use ApiClient.write for both null checks and equality, so a reader cannot tell what each call does. I want these classes to use the standard Kotlin runtime's own null-parameter check and null-safe equality. Then the intent is plain, the behaviour is well defined, and the data classes no longer depend on an opaque helper.

Today the BubbleArtistExtension constructor passes userIdx to ApiClient.write with an empty label before storing it. Its equals compares userIdx, groupName, nickname, tagList, storeUrl and fontStoreUrl one by one through ApiClient.areEqual. The related classes, getUserInfoChangeFlag, ArtistItemUiState, ArtistSelectedItemUiState, the UserProfileClicked event and ProfileKeyUtils.isMyUserIdx, use the same name, ApiClient.write, for both the argument check and two-argument equality. Which meaning applies depends only on the overload. In this file the two jobs already have distinct names. Still, the calls look like I/O on an API client rather than a null guard and an equality test.

The clear replacements are Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for each field comparison. Both come from the Kotlin runtime, whose semantics are documented. areEqual treats two nulls as equal and a single null as unequal, which matters here because groupName, nickname, tagList and the URLs can be null. I could instead rename or clean up ApiClient, but that keeps a project-local copy of behaviour the runtime already provides. I am not sure ApiClient.write throws on null, so the stricter guard may now reject a null userIdx where the old call may not have. That is the intended contract, and the other fields stay unguarded as before. The cast to Object on each string argument can stay. hashCode is not part of this edit.

The same swap has to happen in every file that uses these helpers, each with the new import. ArtistItemUiState has a doc comment that still says each string goes through ApiClient.write, which needs updating. Whether ApiClient can then be deleted still needs a look. Tests should check that a null userIdx fails construction, and that equality holds when a nullable field is null on both sides but fails when it is null on only one. They should also check that instances differing only in tagList or fontStoreUrl compare unequal.